The goods-list fragment, like several other fragments in the app, calls framework methods through short, unclear names: I() for the argument bundle, D() for the host activity, and m(boolean) as the visibility callback override. Readers can't tell what these do, and the override doesn't visibly match the platform's visibility hook. Its behaviour should stay exactly as it is today, but it should read against the standard Fragment API so the code can be followed and maintained.

In init, the fragment currently bails out when I() is null. Otherwise it reads the GoodsCategoryBean stored under GOODS_CATEGORY_KEY, builds the presenter, and builds the adapter with D(). initViews passes D() to ShoppingTabView2. Going by how they are used, I() is the arguments bundle and D() is the host activity. The m(boolean) override calls super and loads on first visibility, so it is the setUserVisibleHint callback. I'll rename each call to getArguments(), getActivity() and setUserVisibleHint. The sibling fragments (search, pt list, pt detail) get the same renames, plus onResume, onStop, onCreate and getParentFragment, so everything is consistent.

The thing to watch is that none of this should change behaviour. The null-arguments early return has to stay, because the event handlers depend on the null presenter, adapter and view fields for that case. The GOODS_CATEGORY_KEY lookup also stays as it is. For the override, I need to confirm that BaseFragment and its parents really expose setUserVisibleHint under that name. If they don't, the @Override won't compile, or worse, the first-visible load would quietly stop happening. The same check applies to getActivity() returning something that GoodsAdapter2 and ShoppingTabView2 accept. A test should show that a fragment created with a category loads goods on its first visible hint and not on later ones, and that a fragment with no arguments initialises without crashing.